The resume tests put the player in position by calling the playback service directly: they seek to a point and pause through the service singleton, then simply pause and stop the activity. No user can do that, so the tests can pass while the real path is broken. That path is dragging the seek bar, tapping the pause button and pressing Back twice to leave. The tests should set up the saved resume position through those on-screen actions, so they check what a person actually experiences.

Today ResumeJobTest drives MoviePlayer through VideoServiceUtil.getInstance(): seekTo(40000) in the first case, pause() and seekTo(119500) in the near-end case. Then it calls pause().stop() on the controller. That skips the seek bar, the pause button and the Back handling, which are where a real resume position gets recorded. The other job tests are moving the same way. PlaylistJobTest taps the ff/rew buttons instead of calling next()/prev(), and BackToLibraryJobTest presses Back twice instead of sending the exit broadcast. So I want this file to match. I'll reuse PlayerControlsJobTest.dragSeekBar rather than write a second seek helper. I'll use the host's tapOnScreen on R.id.videoplayer_btn_pause and press with KEYCODE_BACK.

The seek targets become fractions of the bar: 1/3 of the way for the ordinary resume, and 0.996 for the near-end case. What each fraction maps to in milliseconds depends on the clip length and how the seek bar scales, which I should check. Back needs two presses, because the first press only warns that a second one leaves. In the first test I'll assert isFinishing() after the second press, so the test pins down that the double-Back path is really what ends the session. I keep pause().stop() and run(1) afterwards so the lifecycle still runs and the position is saved. The later assertions about where playback resumes stay as they are. I need to confirm that the file can see R and the helpers, and add the KeyEvent import.